When a push message arrives, the app turns the screen on with a bright wake lock but never lets it go, so the screen stays lit and drains the battery. The screen should light up on arrival and then be released after a short while.

In GCMIntentService, an incoming message shows a notification and then acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through a plain acquire(). Nothing ever calls release(), so the lock is held for as long as the process lives. The simplest fix is the timed overload, acquire(10000), which lets the lock go after ten seconds without our code having to hold a reference or schedule a release. I could call release() on a handler, but that adds state and timing code. A timeout just does the same job. I'll also update the comment so it says the lock is let go.

In StartJobsTest, the existing message test already checks the notification text. I'll extend it to take ShadowPowerManager.getLatestWakeLock(), assert that it is held right after the message, then advance time with AppHost.wait(Duration.ofMinutes(1)) and assert that it is no longer held. A minute is comfortably past the timeout. I still need to confirm that the Robolectric shadow honours timed acquires when the clock advances.